Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts a StubServer before the class, stops it afterwards, and clears the app's shared preferences before each test. The copies are starting to drift. FeedbackActivityTest, for example, clears preferences inside its test body instead of before each test. The setup should live in one place so every such test class behaves the same way.

Right now CityLocationActivityTest declares a private static StubServer. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass method, stops it in @AfterClass, and in a @Before method clears the preferences returned by SharedPreUtils.init(RuntimeEnvironment.getApplication()). PasswordTest, LoginActivityTest, CommunityTypeActivityTest, RegionDownloadTest and Fragment_mineTest repeat the same block. FeedbackActivityTest has only the server part and clears preferences by hand. Preferences must be cleared before every test because the app keeps its first preferences object for the whole process.

I'll move the whole block into an abstract base class under com.prilavex and have each test class extend it. A JUnit rule would also work, but inheritance keeps the JUnit 4 static @BeforeClass and @AfterClass semantics as they are. I'm making the server field protected so a subclass can still reach it. In this class, the imports of AfterClass, Before, BeforeClass, RuntimeEnvironment and StubServer become unused and should go. SharedPreUtils is still used elsewhere in this class, so that import stays. Each class still starts one server on the fixed port, so the risk of a port clash is no different from today. The existing tests, such as theActivitiesTabShowsThePickedCity, should pass unchanged. That confirms the inherited setup runs before each test.